When a BIRT report is rendered in several copies and one copy fails, the failure leaks into the rest of the run. A null entry goes into the list of files to merge, and the temporary PDF for that copy is left on disk. If the merge throws, the per-copy temp files are never deleted. If rendering throws, the render task is never closed. If processing fails, the temporary design file stays behind. Failed renders should be skipped cleanly, and every temporary file and render task should be released whether the run succeeds or fails.

Today `process()` writes the template to a temporary design file. For each copy (`vias`) it creates a temp PDF path and adds whatever `renderFile` returns to `reportFilesList`. The existing comment says `renderFile` returns null on failure and that the null is still added. So a failed copy puts a null into the list passed to `PdfUtils.merge`, and the temp file made for that copy is never cleaned up. After the merge, the loop that deletes the per-copy files runs only if `merge` returns normally. Inside `renderFile`, `getRenderTask().run()` and `close()` are two plain statements, so an exception from `run` skips the close. In the catch of `process()`, nothing removes the design file.

The fix is to keep the render result in a local and add it to the list only when it is non-null. When it is null, I delete `tempFile` directly, because nothing else will. I wrap the merge in try/finally so the per-copy deletions always run, and I put the task close in a finally after `run`. The design file has to be reachable from the catch block, so I declare it before the try, initialised to null, and delete it there when it has been set. I could instead make `PdfUtils.merge` skip nulls, but that hides the problem in a shared utility and still leaves the orphaned temp files.

Edge cases: if every copy fails, the list is empty. The existing `size() > 0` check then skips the merge, `reportFile` stays null, and per the existing comment `process()` returns false. That behaviour stays the same. I only delete the design file on the exception path. On success it is probably cleaned up or reused further down `process()`, but that still needs a look. The delete call in the catch must not throw, or it would mask the original error. I also need to check whether `FileUtils.deleteFile` tolerates a path that was never written.

Tests should cover several points. A failing render for one copy must leave the list without nulls and remove that copy's temp file. A merge that throws must still delete every file in the list. A render task whose `run` throws must still be closed. An exception after the design file is created must remove that file and return false.